Tests that log in as Lina rely on her paid orders and subscriptions already being in the stub shop. Each test should set up, at login, exactly the paid state it needs. A test would then no longer depend on seeded data it cannot see.

The subscribed-page test logs in with AppDriver.logIn("13800000001", "star123"). It then expects "4期 * 1袋" and "已完成1/4". That can only pass if the stub server already holds Lina's paid orders and subscription. Right now that state arrives implicitly. The same pattern runs through the cart, order-detail, user-order, profile and auction tests. It couples every test to one fixed seed, and the auction test needs a deposit instead of orders. I'm moving to a logIn overload that takes a Consumer<Shop> applied before login. Here I pass Paid::linasOrders, as the sibling tests do. The alternative is to keep the seed global and let the few tests that need something else reset it. That hides the dependency, so I'm not doing it.

This file only needs the stubs.server.Paid import and the new argument. The assertions stay unchanged. They should still confirm that the period count and the confirm-receipt flow come from the explicitly supplied paid state. Whether the stub shop now starts without Lina's orders depends on the other changes, so that still needs a look.